In StringDataSerializer's array printing, the boolean that decides where the separator goes is called `newLine`, but it has nothing to do with line breaks. That name misleads anyone reading or changing the serializer. Rename it to say what it controls, with output unchanged.

While serializing an array, the method computes a flag that is true for every array type except DT_BYTE_ARRAY, DT_BYTE_ARRAY_2D and DT_BYTE_MULTI_ARRAY. When the flag is false and the array is non-empty, the separator is written once before the loop. When it is true, the separator is written before each element. The comment above it already says this, but the name `newLine` suggests a line break is emitted. Nothing here appends a newline unless the separator happens to be one, so the name reads wrong.

I am renaming it to `separatorBeforeEach` and updating its two uses. I am leaving the condition and the control flow alone, so behaviour stays identical. That includes an empty array, which gets no separator at all. This is a local variable, so nothing outside the method changes. Existing serialization tests for byte and non-byte arrays should keep passing unchanged, which is the check that this is purely a rename.